When two SMS attempts end up with the same pending-intent request code, the send result for the first attempt can be reported against the second one. Each attempt's sent callback should reach its own attempt, so the test needs to cover that collision case.

The pending intents for SMS results target SmsResultReceiver. Each one carries only the action and extras such as EXTRA_ATTEMPT, EXTRA_INDEX and EXTRA_COUNT. Android does not compare extras when it matches pending intents. So if a second attempt gets the same request code, it probably reuses or overwrites the first attempt's intent. The request code seems to come from the attempt id's hashCode masked to 0xfff, but I still need to check that. In this fix, pending() puts the attempt into the intent data using Uri.fromParts("attempt", attemptId, null). That keeps the intents apart whatever the request code is. Widening the request code would not work, because hash collisions can still happen.

The JobsTest case should set up the collision on purpose. I search upward from "b0" for an id whose hashCode & 0xfff matches the attempt's. Then I call sendSms with that id before firing the original sms.sentIntent. The test then pins down that the original attempt still reaches state "sent" in Gate.book.